In the expanded-image callback, the two bottom-bar button labels are held in locals called textView1 and textView2. These numbered names say nothing about which button each one is. They should say what each view is, in line with the naming cleanup happening elsewhere in the codebase.

In ExpandImageCallback, the bitmap callback sets the bottom bar's background and pressed colours. It then looks up tv_app_bottom_btn1 and tv_app_bottom_btn2 on expandedPanelState.host, casts both to TextView, and gives both the grey8 colour loaded through ResourceUtil. The generic numbered names make the next block harder to follow: the comment there says H5 games style the evaluate button and other games style the download button. With names like textView1, a reader has to go back to the resource ids to work out which view is which. I am calling them firstBottomButton and secondBottomButton. These match the btn1/btn2 ids and do not claim a fixed meaning such as "download", because the comment suggests each button's role depends on the game type.

This is only a rename of locals, so behaviour does not change. The same views are looked up and given the same colour. I still need to rename every later use of these locals in the method, including in the H5 and non-H5 branches, so nothing still refers to the old names. The compiler will catch any I miss. No new test is needed beyond confirming that the build succeeds.